The model interfaces declare their callbacks with an opaque single-letter RxJava type, `n`. This makes the contracts hard to read and hard to implement. Callers and implementers should see the real RxJava observer type in the notice model's method signatures, consistent with the other models.

Right now NoticeModel imports `io.reactivex.n` and uses it as the callback parameter type for getNoticeList2 and checkIn2. That name is unclear. The implementations subscribe with an equally unclear `.a(observer)`. The type accepts the same observer objects RxJava's Observer does, so I'm renaming it to Observer in the import and both signatures. The generic arguments and the method names stay as they are, so callers passing observers don't need to change.

Changing the interface alone breaks compilation. AboutModelImpl implements NoticeModel, so its overrides must switch to Observer at the same time, and `.a(observer)` should become `.subscribe(observer)`. The other model interfaces use the same pattern (BuyRecordModel, RewardModel, InviteModel, CareModel and so on), and their implementations and callers probably also need a look. I'm doing them together rather than leaving a mix of names. A compile of the whole module, plus a simple check that checkIn2 and getNoticeList2 still deliver responses to the passed observer, covers it.